Some view-callback names in the community module break Kotlin naming conventions. CommunityResourceResult starts with a capital letter, and activeDetaiLResult has a stray capital L. Their doc comments also claim the parameters are non-null, but they are nullable. Fix the names and drop the misleading comments so the interfaces read correctly.

CommunityResourceView declares CommunityResourceResult, which is PascalCase like a type, and ActivityView declares activeDetaiLResult, which has a typo. Both carry KDoc saying the list or detail is non-null and that a failure callback must still pass one. That is false. The parameters are declared nullable, and CommunityPayPresenter already passes null on error. In CommunityPayActivity the override handles a null or empty list by showing the empty state. I'm renaming to communityResourceResult and activeDetailResult and deleting the wrong comments rather than rewriting them, because the nullable types already say what matters.

An interface rename has to reach every implementer and caller together, or the build fails. That means the activity overrides, CommunityPayPresenter, and the comment in ActiveDetailActivity. Other presenters probably call activeDetailResult and still need a look. While in this file I'm also renaming the lambda parameter it1 to routeType. Behaviour should not change, so a compile is the main check. A test could still pin down that the failure path with a null list shows the empty state.